On the home screen, after checking in for one shift, the "Я на месте" button stays greyed out and unclickable. It stays that way when that shift is completed and the next shift opens for check-in. Users can't check in to the next shift without restarting. The buttons should return to their normal active state whenever the current shift allows it.

HomeFragment greys out btnHere when the shift already has an arrival time. It sets grey500 text, makes the button unclickable and unfocusable, and probably changes the label. btnGo gets the same treatment once a leave time exists. btnCancel gets a grey background when it is disabled. Nothing reverses any of this. The fragment reuses its views between tab switches, so the next shift that binds to those views inherits the disabled look. My fix is to capture each button's text, text colours and, for cancel, its background once, right after ButterKnife.bind, while they still hold their layout values. Then every rebind restores them in the else branches. This is more robust than hardcoding defaults, which could drift from the XML. I guard the capture with a null check so a later onCreateView does not record the already-greyed state as the default.

In the test, after the first shift's arrival is recorded, I mark that shift completed and open check-in on the second. Then I switch tabs away and back to force a rebind, and wait for the next customer name to show. The test checks that btnHere reads "Я на месте" and is clickable again.